The credit card form behaves badly while the user types a card number. The submit button can turn on as soon as the number looks valid, even when other fields are invalid or the card type and surcharge lookup has not succeeded. Typed numbers are not pushed back to the UI state right away. When the form is shown, the card type lookup runs even with no usable card prefix. Submit should be enabled only when the whole form is valid and the card type is known, and no lookup should run without a bin.

Today `onCardNumberChanged` updates `formState` but never posts it, so observers see stale form data until another field changes. It enables submit based only on `validator.validateCardNumber`, ignoring the name and other fields and whether `cardState` resolved to `CardState.Success`. `onFormShown` calls `fetchCardTypeAndSurcharge` unconditionally. `postInitialState` does not set `cardBin` from the initial card, so the form has no prefix to go on when it opens.

I will set `cardBin` in `postInitialState` to the first six digits of the space-stripped number, and leave it null when there are fewer than six. Then `onFormShown` can skip the fetch when there is no bin, such as for a new empty card. In `onCardNumberChanged` I post the form state, then combine the number check with `forceValidate(false)` and a `CardState.Success` check. Passing `false` validates without forcing error display. That matters while the user is still typing.

There is a catch. `forceValidate` starts a coroutine that sets `validateNameResult`. With the default dispatch, the function probably returns before that value is set. So I launch it with `CoroutineStart.UNDISPATCHED`, which runs it synchronously up to its first suspension. This works only if `validator.validateName` does not really suspend, which I should confirm. Tests should check that submit stays disabled while card state is loading or failed, or while the name is invalid. They should also check that no fetch happens on show without a six-digit bin.